The industry picker's tree model cannot be handled by the shared multi-level selection holder. Industries and their nested lists need to work as selectable levels in that shared widget, like floors and actions, so that one selection UI serves every hierarchy instead of each screen doing its own thing.

IndustryVo is a plain Serializable bean today. It has a name, a selected flag, an id, a nested industryVoList, and a String field called children with a getter and setter. That field is probably a leftover. I'm making IndustryVo, IndustryGroupVo, the floor VOs and the action VOs implement ILevel. ILevel needs isEditable, isSelfSelected/setSelfSelected and a getChildren that returns a List. That clashes with the String getChildren, which is why I'm removing the field and its accessors. Before I do, I need to check whether any JSON mapping or caller still reads or writes children. If the server sends a children key, it will now be dropped silently.

I'll map isSelfSelected onto the existing selected flag rather than adding a second field, so isSelected and the holder's view can't drift apart. getChildren returns industryVoList, which may be null for leaves. The holder probably needs to cope with that, and FloorItemVo returns null too. isEditable is always true here. A test should check that toggling setSelfSelected is reflected in isSelected, and that getChildren is the same list as getIndustryVoList.